The daily sign-in can only be reached today by going into the personal page. When the main screen opens on a day the user has not signed yet, the sign page should open by itself. Then the day's reward is easier to find and claim. Once today is signed, later starts must not open it again.

Right now initHomeContent loads the top view through topViewManager and then calls onPrepareData. Nothing on the main screen asks about today's sign state, so the only way to sign is the personal page's "Sign in" entry. I'll follow the pattern loadTopView already uses: create a SignManager lazily from getApplication() and call loadSignInfo right after loadTopView. The check stays inside the manager. Its result goes to onSignCheckResult, which opens the sign page only when today is unsigned. That check and any field or callback work still need a look. Making the decision from the server's answer is better than deciding locally, because a sign made on the personal page or another device must also suppress the prompt.

Every main screen that is open behind runs this check too, so more than one sign page can stack up. The test host therefore has to close each one unless a test keeps it open. The new test should pin down three things. The first start opens the sign page. Signing there credits the reward once (balance 10). A second start the same day opens no sign page, and the personal page still marks today as signed.